The chat message callback no longer fits the chat view model around it. The upload form still takes an upload listener where the upload result handling expects to know which kind of audio was sent. The saved user recording also goes through an old save helper. Voice uploads should carry their audio kind, so each returned URL is stored in the right memory field. A recorded user voice should be stored as the user's input voice.

Right now the upload constructor of ChatMessageCallback takes a ChatViewModel.UploadListener as its extra. In the upload branch it casts extra to that type before handing it to ResultCallback with step 2. ResultCallback's upload step picks the memory field to fill by switching on a ChatViewModel.AudioKind, with INPUT_VOICE, INPUT_USER_VOICE and OUTPUT_VOICE each mapped to one of the three voice URLs. So the value passed along should be that kind, not a listener. I'm changing the constructor parameter type and the cast to AudioKind. I'm keeping the constructor's argument order and the private constructor's form number 1, so callers only need to pass a kind.

In the reply branch, after memoryId and output are set, the message is marked as playing and pushed to regeneratedMessage. The file is saved only when a file exists and the extra scope is non-null. I'm keeping those guards. Inside the launch I'm calling ChatViewModel.requestVoiceAudio with INPUT_USER_VOICE, since this recording is the user's own voice. The playing flag is now isVoicePlaying, to match ChatResponseCallback. Other callers of the upload constructor and any remaining uses of saveMessageFile probably need a look. A test should check that a user recording ends up in inputUserVoiceUrl and that a null scope skips the upload.